The distance result screen is inconsistent with the other measuring screens, so it can't be relied on. Its toolbar title, its "误差太大" tip and the way it hands the measured distance, height and angle to its view model all go through unclear helpers. Tapping the tip does not clearly open the deviation tips dialog the height result screen uses. There is also no way back from "重新测量". The screen should title itself "测量结果", open the shared deviation tips dialog from the tip, return to the measuring screen on "重新测量", and read its arguments like the other result screens.

Right now the view model gets its parameters from AreaArgsParser.parse(arguments). The title is set through it.o(...). The tip view is attached with it.j(id, view), and its click goes to an ActionClickListener built with the fragment and the number 2. It is unclear what that listener or that number does. Nothing on the page handles "重新测量". The other screens are moving to plain names. AngleMeasureFragment and HeightResultFragment use setTitle, addRightView(view, id) and DialogHelper.bindDialog(...). HeightResultFragment already passes parametersOf(arguments) to its view model. DistanceMeasureFragment now opens this fragment through RouteBuilder with "distance", "height" and "down_angle" in the arguments, so the view model should probably just receive the Bundle as-is.

I'll pass parametersOf(arguments) so DistanceResultViewModel reads those keys directly. The title goes through setTitle("测量结果"). For the tip I'll call DialogHelper.bindDialog(DeviationTipsDialogBinder).show(requireActivity()) in a plain click lambda. I'm reusing the height result package's binder instead of adding a distance-specific dialog, because the deviation advice is the same. addRightView takes the view first and the id second, the reverse of j, so I need to get the order right. The layout-params cast must still come after the view is attached. Otherwise layoutParams is null, and the existing comment already warns about this. For "重新测量" I'll add a page-level handler that calls onToolbarBackPress(). The layout probably binds it through the page variable, and that binding needs a check.

The DensityUtil padding and the right-margin tweak stay as they are. A test should check three things. The view model receives a Bundle with the three keys the measuring screen sends. Tapping the tip shows the deviation dialog. The re-measure handler pops back to the measuring screen. A down angle of zero yields distance 0 upstream, and the result screen should display that without crashing.